The click-listener helper shared by our data-binding classes has names that say nothing about its role: a backtick-quoted class, a nested callback interface, and a callback method. Every binding that handles clicks has to implement these. I want readable, descriptive names so click handling is easy to follow, with no change in behaviour.

Today this binding implements `Main$INPUT_TEXTBOX_TYPE$1`.ACTIVITY_TYPE. In init it builds its click listener as `Main$INPUT_TEXTBOX_TYPE$1`(this, 1). It overrides `$values(sourceId)`, which reads the handler from values and the item from getDescriptorForType. If a handler is set, the item goes to it; if not, the click does nothing. None of these names says "click listener" or "selection callback". Kotlin also needs backticks for them. And `$values` is easy to confuse with unrelated members that share the name; one binding, for example, seems to have a `$values` that takes a data model.

I'll rename the listener class to InputTextboxClickListener, the nested interface to Selector, and the callback to select(sourceId). I'm keeping the same listener-with-source-id pattern instead of moving to per-binding lambdas, because many bindings share it. That means every implementer, in both Kotlin and Java, moves together, and so does the listener's own dispatch. The source id stays 1 and the flag setup is unchanged. A test should check that a click on the bound view passes the item to the handler when one is set, and does nothing when it isn't.